This AI filter sub-fragment still depends on the old, scattered helper packages for analytics, app state and settings, logging, permission checks and string decoding. Those packages are being folded into one shared helper module, and this screen and its siblings must build against it. The permission flow should not change at all: the same analytics and channel events when storage access is granted, the same log output, the same start of the AI filter, the same clearing of the storage-permission prompt flag, and the same refresh of the adapter's subscription state.

Today `AiFilterSubFragment` imports `Analytics` and `EventChannel` from an analytics package. It gets `AppState` and `FeatureFlags` from config, `LogUtil` and `PermissionUtils` from helpers, `LocalizedStrings` from text, and `AppLogger` from utils. Through these it decodes its tag and event names with `LocalizedStrings.decode` and reads subscription state with `FeatureFlags.isSubscribed()`. It also gates channel events on `AppLogger.shouldLog` and writes the storage-permission prompt flag through `FeatureFlags.put`. The same pattern appears three times: in `onPermissionsResult`, in the click path that sets `AppState.editSource = 64`, and in `onRequestPermissionsResult` for request code 2 below SDK 33.

The need is a consolidation. The helpers now live together in one package, and several have new names. `Analytics` becomes `AnalyticsLogger`, `FeatureFlags` becomes `AppStore`, `LogUtil` becomes `Logger2`, `AppLogger` becomes `AppUtils`, and string decoding moves to `CommonUtils.decodeString`. `AppState`, `PermissionUtils` and `EventChannel` keep their names and only change package. The sibling `AiFilterFragment`, `VideoGridViewModel` and `ImageAiFilterViewModel` move the same way, so this file has to follow or it stops compiling.

I could leave thin aliases in the old packages that forward to the new ones. That would shrink this edit but keep two names for every helper, and the sibling files are already calling the new names directly. So I'll call the new names here too and not add another layer. The calls map one to one: `logEvent`, `logChannelEvent`, `shouldLog`, `isSubscribed`, `put` and `Keys.storagePermissionPrompt()` keep their shapes on the new objects. The control flow, the `post` branch around `notifyDataSetChanged`, the `n3.f_2` and `q3.b_2` imports, and the `b_2` interface all stay as they are. I don't know what `b_2` means, and it isn't my concern here.

The one call that changes signature is decoding. `LocalizedStrings.decode` takes two arguments and `CommonUtils.decodeString` takes one, so each call drops its second argument. I still need to check that `decodeString` gives the same result from the first argument alone, so the tag, the event names and the permission map keys come out identical. The permission check in `onPermissionsResult` depends on those decoded keys matching, so any mismatch would quietly turn a grant into `onPermissionDenied()`. The `onRequestPermissionsResult` message was built from a multi-line two-argument call. It becomes a single one-argument call, and it is still logged at level 4 with the fragment's tag through `Logger2.log`.

Apart from imports, I change only call sites. `AppState.isNewUser` still picks between the two event pairs in the click path. `PermissionUtils.hasStoragePermission(k2())` and `PermissionUtils.isAllGranted(grantResults)` keep the same arguments. The `startAiFilter` calls still pass `selectedTag` and `selectedFlag`. The `storagePermissionPrompt` write still stores `false`. I'll also check the other fragments in this package for leftover imports from the old packages.

A test should pin down behavior on the grant path. When either decoded permission key maps to true, `logEvent` fires once. `logChannelEvent` fires with `EventChannel.ACTION` only when `shouldLog` returns true. `startAiFilter` gets the current tag and flag, and the prompt flag ends up false. When neither key is granted, only the denial handler runs. On the legacy path, request code 2 below SDK 33 with all results granted should give the same events. The adapter refresh should copy `isSubscribed()` from the store in both the posted and the direct branch.